An int literal currently counts as equal to a typed literal of the same datatype whose label spells the same number differently, such as "01" and 1. The long literal does the same with "007" and 7. Equality should match on the label and datatype, as it does for other typed literals and as the hash code already does. Otherwise the equals and hashCode contract breaks.

Right now DrasatorIntLiteral.equals casts the other object to Literal. It compares mInt with aLiteral.intValue() and checks that the datatypes are equal. An unparseable label throws IllegalArgumentException, and the catch turns that into false. Because the comparison is numeric, "01" and 1 with the same datatype come out equal. Going by the comments, the hash code comes from the label, so those two equal objects would probably hash differently. The long variant has the same flaw, so I am fixing both in the same way.

I could try to make the hash code numeric instead. But other typed literals compare by label, and mixing the two rules would make equality depend on which side is the int literal. Comparing getLabel() with the other literal's label, plus the datatype, keeps everything consistent. Numeric parsing then no longer happens in equals, so the catch probably matters less, but I'll leave it in place. The tests should check that 7L differs from "007" typed as long, that 7 differs from "007" typed as int, and that "7" typed as long still equals 7L.